The endorsement apply screen reads picked media through single-letter accessors on `LocalMedia` (`v()`, `z()`, `o()`, `q()`, `n()`, `h()`, `l()`). Nobody can tell from the code which field is the path, the URI, the camera make or the capture time. The screen also calls the endorse repository, the license helper and the default-floor index resolver under method names that no longer match those classes.

The screen should read each media field by a readable name and use the current method names. Uploads, rebate saving, user handling and the pickers must behave exactly as they do now.

Today the activity builds its upload beans straight from `LocalMedia` through accessors whose names carry no meaning. The cloud-drive file builder sets the path from `v()` and the URL from `z()`. It sets make, model, lat/long and create time from `o()`, `q()`, `n()` and `h()`, mapping null to an empty string. The two image-attachment paths set the file name from `l()` and the URL from `v()`. This only works as long as those letters keep pointing at the same fields. A reader cannot check that the right value goes into the right setter. The same screen also calls `saveRebate`, `interceptUser`, `getExtraOptionIndex` and `getOptionIndex`, and those calls have to follow the names the collaborating classes now use.

For the media fields I will use the readable members where they exist: `getPath()` for the path and `getFileName()` for the name. The extra metadata (URI, make, model, lat/long, create time) has no plain getter here. I will read it through the helper functions in `LocalMediaFieldsKt` from the common extension library. This sits next to the already imported `CloudDriveExt`, which the screen uses for fid and file name. Keeping the access in one shared extension is better than another layer of private helpers in this activity, because other screens that pick media probably need the same fields. I will import `LocalMediaFieldsKt` for this.

I will keep the null handling as it is. Each metadata field is still checked for null and falls back to `""`, and the URI is only turned into a string when it is non-null. The ternary calls the extension twice per field. That is fine if these are plain field reads, which they probably are, but I want to confirm that `getUri` has no side effects and returns the same value on both calls. Otherwise I would hoist it into a local. The `isCloudDrive` flag and the fid branch above are unchanged. In the cloud-drive picker loop, fid and `setCloudDriveFile(true)` also stay as they are.

The other call sites are straight renames with no change in meaning. The rebate save now goes through `updateProjectSettlementRebate` with the same `map`, and its error branch still shows the message dialog. The license helper check becomes `verifyUser(user)`. It keeps the existing contract: a true result means the helper took the user and the event handler returns early. I will check that the renamed method returns true in exactly the case `interceptUser` did, because if the boolean were inverted, user handling would silently break. The extra-option picker uses `findOptionIndex(currentStyle, currentStyle.getExtraOptions())`, and the single picker uses `findIndex(currentStyle)`. I still need to confirm that both return the same selected index as before, including when there is no match.

Other callers of the old repository, helper and resolver names probably exist elsewhere in the project and need the same update. I will search for them so nothing still refers to a removed name. I will also look for any remaining single-letter `LocalMedia` accessors in this module.

A test should build the upload bean from a media item with a path, URI, make, model, lat/long and create time set. It should check that each value lands in the matching field. A second case should leave those metadata fields null and check that the bean carries empty strings, not nulls or "null". For the attachment paths, a test should check that file name and URL come from the media's name and path. Ideally a test also checks that saving a rebate reaches `updateProjectSettlementRebate` with `applyId`, `rebateUserId` and `rebateApplyId` in the map.